In the anchor video play module, the video touch view and the player position choose between the full-container layout and the display-rect/portrait layout based on the `networkMonitor` field, which has nothing to do with screen orientation. Layout should follow the actual orientation: full screen in landscape, the display rect in portrait.

Right now `fixVideoLayout` calls `resetVideoLayoutFull` when `networkMonitor` is true and `fixVideoLayoutToDisplay` otherwise. `fixLayout` uses the same flag to pick `fixPositionSmall` or `fixPositionPortrait`. A network-monitoring flag says nothing about whether the screen is landscape, so after a rotation the touch view and player position can end up in the wrong mode. The doc comment even describes this flag as the deciding condition. I'll have both methods check `DisplayUtils.isLandscape(context)` at call time and update the comment to say landscape means full screen. Reading the orientation live seems better than keeping another cached boolean, since a cached value can fall out of sync with configuration changes.

I still need to check whether `networkMonitor` is used anywhere else, or was only ever set to mean "landscape". If it has no other use, it can probably be removed. Callers in other files may also need to call these methods again after a rotation. A test should rotate the device and check two things. In landscape, the touch view fills the container and the small position is used. In portrait, the touch view matches the player's display rect and the portrait position is used.